In HorizontalKeyValueTextKt, the default modifier and the UI node companion are referenced through the unclear name `a_5`, while the rest of the UI code is moving to readable Compose names. These two references should use `Modifier.Companion` and `ComposeUiNode.Companion` so the file reads consistently and is easier to maintain.

Right now, when bit 256 of `defaults` is set, the composable falls back to `Modifier.a_5` for `resolvedModifier`. Later it takes the node helpers from `ComposeUiNode.a_5`, storing them in a variable already typed `ComposeUiNode.Companion`. The declared type suggests the field is just the companion object under an unclear name. Writing `Companion` states that directly and matches what IconTextKt and TextDivider are getting in the same pass. This is a naming cleanup only. The fallback condition, the `uiNode.b()` factory call and the rest of the composer sequence stay exactly as they are.

The thing to check is that `Modifier.Companion` and `ComposeUiNode.Companion` resolve against the current imports and mean the same objects `a_5` did. If `a_5` is still referenced elsewhere, it probably needs the same rename. Behaviour should not change, so it is enough that the file compiles and existing rendering tests for this composable still pass.